The export result callback for the media screen is hard to read. It copies the activity into a one-letter local, names its parameter `o`, and passes a bare `1` as the toast duration. The cleanup makes it match the other media-screen callbacks being tidied. It should read clearly while keeping exactly the same behaviour on success, cancellation and failure.

Right now `onResult` casts its `Object` argument to `ActivityResultWithData` and copies the `activity` field into a local `a`. It reads `a.viewModel.pendingExport` and takes the item list from it. On success it sets the export directory, exports the files and leaves edit mode. If an `IOException` or `RuntimeException` occurs, it shows a toast with duration `1`. The local alias adds nothing. The field can be used directly in its place, and the handler, delete and long-click listeners are losing the same kind of alias. So I'll use `activity` directly and rename the parameter to `output`. I'll also write `Toast.LENGTH_LONG` instead of `1`, which is the same value but says what it means.

This is readability only. The order of operations doesn't change, including the existing step where the pending list is swapped out before the result is checked. The null-data path that gives a null document and zero flags stays, and so does the catch clause. No test should show any difference. If an existing test covers this, it should still pass as it is: a successful export exports and exits edit mode, and a thrown exception shows the "directory unavailable" toast.